The restart lambdas that re-invoke composables like EnergyStories normalise their changed flags through an opaque helper, t1_2.b. Its intent is unreadable. Across the project, these call sites should use the Compose runtime's own changed-flag update so recomposition behaviour is clear and consistent.

PagerItemLambda's invoke method unboxes the incoming changed argument and then ignores it. It ORs bit 0 into its stored flags so the callee treats the call as changed rather than skippable. It then passes the result through t1_2.b before calling StoriesScreenKt.EnergyStories with the captured items, content, scope and callback. The helper's name says nothing about what it does, and readers of this and the sibling wrappers have to guess. I probably want the runtime's RecomposeScopeImplKt.updateChangedFlags, which does this normalisation for restart scopes.

I will keep the `| 1` exactly where it is and change only the function that receives it. The textutil import goes away and the runtime one comes in. The same swap is needed in every wrapper that calls this helper, including the eh-qualified calls, and a project-wide search should catch the rest. A test should confirm that restarting EnergyStories still forces recomposition with bit 0 set.